Several web flows are opened in a way that loses their result. The profile lock PIN page opens in a screen that never reports a successful PIN entry back, so the profile screen cannot proceed. "Sign up" opens the app's login screen instead of the member site's sign-up page. The member info page, where a member can sign out, and the terms pages open without their result being awaited, so home never reacts to a sign-out made there. Each of these should return its result to the screen that opened it, when that screen can receive one.

In MoveActivityUtils, openWebViewByKey, moveToMemberInfo and moveToProfileEdit all go through openWeb with an empty title. openWeb probably starts the legacy WebActivity without asking for a result. openServiceAgreement calls start on the AGREEMENT screen. openSignInWebForResultWithAction starts LOGIN with a "sign_up" extra, so the user lands on the native login screen rather than a sign-up page. In every one of these the caller either gets no result at all or gets the wrong screen.

The profile lock is the clearest case. Its PIN page reports success through the bridge call profileLockPinVerificationSuccess. The profile screen waits for request 120 carrying the profile number and PIN, and as I read it, only WebViewActivity's bridge answers that call. So openWebViewByKey should build an intent to WebViewActivity, through a constant path like the other entries, pass the URL as the "ItemWebUrl" extra, and use startForResult with 120 when the context is an Activity. A non-Activity context still gets a plain start, and a null context returns early. The page returns a profile number, not a list position, so getProfileIdAt in the profile helpers also has to look the profile up by that number. Indexing by position would pick the wrong profile.

For sign-up I want the member site's page inside the legacy WebActivity. WebActivity treats the sign-up menu title as the sign-up case, so I pass activity.getString(R.string.menu_sign_in) as the title. That needs the R import. The URL comes from a new builder method next to getFindIdUrl, which like it sends no credential. I could keep LOGIN and teach it to redirect, but that spreads the sign-up branch into the login screen. Pointing straight at the web page is simpler. The optional action and the caller's requestCode stay as they are.

For the member page, a member can sign out there, and home waits on 103, with 118 meaning sign-out. So an Activity context goes through openWebUrl with 103 and the same ItemWebUrl. Other contexts keep the old openWeb call. The terms pages get the same treatment with 121. I still need to confirm that home's onActivityResult really handles 103 and 121 and treats 118 as sign-out. The other callers of these helpers, especially any that pass an application or service context, keep the non-result path. moveToEditUserInfo already passes its own request code, so I leave it alone.

Edge cases: request codes are only meaningful from an Activity, hence the `is Activity` checks everywhere. A profile number that matches no profile yields null from getProfileIdAt. The caller must already handle null, as it did for an index out of range. An empty action on sign-up still leaves the intent's action unset.

Tests, in the Robolectric style of LoginActivityTest, should pin these points. openWebViewByKey from an Activity starts WebViewActivity for request 120, with an ItemWebUrl holding the profile lock URL. Sign-up starts WebActivity, titled with the sign-in menu string, on the sign-up URL, and keeps the requested action. moveToMemberInfo and openServiceAgreement from an Activity start for 103 and 121. getProfileIdAt finds a profile by number even when that number differs from its position.